The cloud helper class named CloudUtil2 gives no hint of what it does next to CloudUtil. It holds the file operations: delete confirmation, upload, cancel upload, and the in-sync intent key. It needs a name that says it handles cloud files. All callers, including the sync video fragment, must keep behaving exactly as they do now.

The sync video fragment's delete action calls CloudUtil2.showDeleteConfirmDialog. It passes the activity, selectedMediaInfos, deleteDialog, messageHandler and AppStringResourceIds.sync_image_del_content, and the result returns to messageHandler as the delete message. Other fragments and the player click listeners use the same class for uploadSelected, cancelUpload and IS_IN_SYNC_KEY. The trouble is only naming: "2" says nothing. I am renaming the class to CloudFileUtil rather than merging its methods into CloudUtil, because callers already use the two side by side, for example calling CloudUtil.setAppContext before the file operations. Keeping them separate keeps the rename mechanical.

Every import and call site has to move in one go, or the build breaks. That covers the image, photo, video and other-album fragments, the image player and video upload listeners, and anything else that still needs a search. Comments that mention the old name should be updated too. Arguments and behaviour stay identical, so the check is that everything compiles and that delete and upload flows still post the same handler messages.